The share sheet gets its repository from the Koin root scope through a lazy provider called ExpressNoLifecycleTask, a name that says nothing about what it does. Readers and maintainers are misled about how the repository is resolved. The lazy resolution should carry a name that matches its purpose while behaving exactly as before.

Right now ShareFragment builds shareRepository with LazyKt.lazy in synchronized mode. The initializer is an ExpressNoLifecycleTask built from the root scope and two nulls. What it actually does is resolve the repository from Koin on first use, but the name points at some unrelated task or lifecycle idea. I want a class named for what it is, ShareUtilsKoinLazy, taking the same three constructor arguments. That way the call keeps its form and its synchronized, resolve-on-first-access behaviour. I am not switching to LazyThreadSafetyMode.NONE the way the argument-backed values do, because the existing comment says the repository can be reached from any thread.

The new class has to exist with the same constructor shape and the same resolve logic. The old class probably has other users or is specific to this call site, so I still need to check its references before renaming or removing it. A test should confirm that the first read of shareRepository returns the Koin-registered instance and that later reads return that same instance.